The pointer callbacks in GameCallbacks are named onMove, onDrag and onScroll, but the dispatcher fires them on touch down, drag and up. The names, and the scroll Javadoc, mislead anyone implementing or reading the input path. They should be renamed to match the pointer press, drag and release events.

In EventDispatcher, the touch handlers fetch the GameCallbacks from Platform.getApp().callbacks and forward the coordinates. The press handler calls onMove, touchDrag calls onDrag, and touchUp calls onScroll. So onScroll really means the pointer was released, and onMove really means it was pressed. The interface Javadoc for onScroll talks about the mouse wheel, which is wrong. I could fix only the comments, but callers would still read the wrong meaning from the names. Renaming the three methods to onPointerPress, onPointerDrag and onPointerRelease makes each call site state its intent.

Because this is an interface change, every implementer has to be renamed at the same time. GameApp is one, and it maps the three calls to pointer(x, y, 0), pointer(x, y, 1) and so on. Other implementers probably exist and still need a look, or the build fails. The behaviour must stay the same. A test should pin down that touch down, drag and up each reach the matching callback with the same x and y.